The shift-management actions name every caught exception `io`, even a NullPointerException or a general Exception. That suggests I/O errors and misleads readers. The catch variables should carry names that match what they catch, with no change in behaviour, so the error handling reads honestly.

In ShiftManagerAction the error handling has two catch blocks: one for NullPointerException and one for Exception. Both bind the exception as `io`. The first stores a fixed user-facing message in the "exception" request attribute, logs the NPE and forwards to "error". The second stores the caught exception itself, logs it with "排班管理查询异常" and forwards to "error". Nothing in either block has to do with I/O, so `io` is only a misleading leftover. I'm renaming the variables to `npe` and `e`, which follows the usual Java convention. The same pattern is in the sibling actions, so I'm renaming them in the same pass rather than leaving the codebase mixed.

This is purely a rename. The messages, the attribute key, the log calls and the forwards all stay exactly as they are. The NullPointerException block must still come before the Exception block so the order compiles. The compiler will catch any reference I miss, so the main check is that every use inside each block is renamed. The existing behaviour tests should still pass unchanged. A test worth keeping is that each failure path still forwards to "error" and sets the same "exception" attribute.